The badge showcase test no longer fits how the badge case screen is opened. The launch helper is now reached through the activity's companion object, and in the app it is called from a screen such as the leaderboard, not from the application. The test should open the badge case the same way and still check that exactly the unlocked badges appear.

Today showsExactlyTheUnlockedBadges calls BadgeCaseActivity.launch with RuntimeEnvironment.getApplication() and reads the started intent from the application's shadow. The launch helper is probably now declared on a Kotlin companion object without @JvmStatic, so from Java it has to be called as BadgeCaseActivity.Companion.launch. Starting it from the application context also differs from real use. An activity opens the badge case, and starting an activity from a plain application context usually needs a new-task flag. So I want the test to start from an activity.

I build a bare Activity with Robolectric.buildActivity(Activity.class).setup() and call it leaderboard, since that is the kind of screen that opens the badge case. I pass it to Companion.launch and take the intent from shadowOf(leaderboard).getNextStartedActivity() rather than from the application. RuntimeEnvironment is then unused, so its import goes and android.app.Activity comes in. The rest stays the same: the BadgeData values, the title, the true flag, building BadgeCaseActivity from that intent, idling the main looper, and the checks on the grid. The test still pins down that the showcase lists exactly the unlocked badges.